The choose-user-type screen's top-left button no longer lines up with its view model. The screen's click handler for leaving it is being renamed from a "back" name to a "close" name, so the button has to call the renamed handler. Otherwise the screen fails to compile or the button does nothing.

Right now `ActivityChooseUserTypeBindingImpl` wires the back button through `OnClickListenerImpl1`. Its `onClick` first reports the view to `SensorsDataAutoTrackHelper.trackViewOnClick`, then calls `this.value.onBackClick(view)`. The comment in the bindings block also says it reads `viewModel.onBackClick(android.view.View)`. The view model's handler is becoming `onCloseClick`, which describes what the button does on this screen: it closes it.

Across the project, handler names are being brought in line with what each button does. The title-bar listeners, for example, now use `onBackClick` and `onSearchClick`. I will switch the call and the comment to `onCloseClick`. I will leave the field names `mViewModelOnBackClickAndroidViewViewOnClickListener` and `viewModelOnBackClickAndroidViewViewOnClickListener` as they are, and I will also keep `OnClickListenerImpl1`. Renaming those would only add churn and changes no behaviour.

The tracking call must stay first, so analytics keep recording the tap. Several things still need a look. The user-type view model needs to expose `onCloseClick(View)`. The layout should bind to that name. Any other code that still calls the old `onBackClick` on this view model has to move over as well. A test should check that one tap on the button fires the tracking once and calls `onCloseClick` once.